When NativeFeedAdView is used without a layout resource, or with a layout that has no main-image view tagged for GroMore native ads, it crashes. Inflation fails on a zero layout id, and a null image view is dereferenced. The view should still request and show a feed ad in those cases, with no size hint.

Today the constructor calls LayoutInflater.inflate with whatever layoutId the attributes give. If none is set, that is 0, which is not a valid resource, so inflation throws. Later the view looks up an ImageView by the qfq_tag_gm_native_mainImage tag string and calls imageView.post. It then calls getWidth and getHeight on that view inside requestAd. When the tag is missing, findViewWithTag returns null and the imageView.post call throws before requestAd ever runs.

I will skip inflation when layoutId is 0. I will post the request on the ad view itself, which always exists and still defers until after layout, instead of on the image view. In requestAd, width and height fall back to 0 when the image view is null. I still need to check that AdHelper.loadFeedAdSized accepts layoutId 0 and zero dimensions, probably as "no size preference". Tests should cover construction with no layout attribute and a layout lacking the tagged image, and confirm an ad request is still made.